In the cloud private picture detail screen, several handlers (view original, save, and the video path among them) each copy `qyPicturesDirPath` into a throwaway local named `brivoTorDirPath` and then build the original file's path from that copy. The extra alias has an unclear name and adds nothing. It makes readers wonder whether a different directory was meant. I'd like these spots tidied so the original-file path is built straight from the pictures directory. Behaviour should stay exactly as it is.

In four places the activity takes the selected item's `getPicOriginalName()` and assigns `qyPicturesDirPath` to a local `brivoTorDirPath`. It then joins that local, `File.separator` and the file name into `orignalFilePath` and wraps the result in a `File` for the exists checks. The local is never reassigned or used again, so it is only an alias. Its unclear name suggests it once pointed somewhere else, which makes the lookup order ("saved original, then the cached copy, then a download") harder to trust when reading.

I'll drop the alias and concatenate `qyPicturesDirPath` directly in each of the four spots. An alternative the repetition suggests is a small helper that returns the original file path for `selIndex`. That would reduce duplication, but it widens the change and moves logic across methods. I'd rather keep this a purely local cleanup and leave consolidation for later. I'm also leaving the `orignalFilePath` spelling and the duplicated `getPicOriginalName()` call in the video branch as they are, to keep the change minimal.

Edge cases are limited because the string expression evaluates identically. If `qyPicturesDirPath` is null, the concatenation still yields "null/..." exactly as before, since the alias held the same value. Nothing else in the file should reference `brivoTorDirPath`, though I'll search to confirm before compiling. A test, if any, should pin down that for a given selected item the original-file path resolves to the pictures directory plus separator plus original name. It should also check that the existing/not-existing branches choose the same action as before.